RadarView carries small bits of dead weight. The dp-to-pixel helper stores its result in a temporary only to return it, and the rotation code computes a width that it never uses. These should be tidied so the file reads cleanly and raises no lint warnings, with behaviour left unchanged.

The conversion helper multiplies the value by metrics.density and adds 0.5f before truncating to int. It places that result in a local px and then returns it on the next line. In the rotation branch, a local w is set from getMeasuredWidth() but is never read, because the preRotate call fetches getMeasuredWidth()/2 and getMeasuredHeight()/2 directly. Neither local does any work. The unused w probably draws an unused-variable warning, and both make the reader stop and look for a purpose that isn't there.

I plan to return the cast expression directly and delete w. The other option is to keep w and pass w/2 to preRotate. That would also stop the warning, but it changes a working call for no gain, so plain removal is the smaller step. The rounding comment above the helper still describes the expression correctly. The pivot and angle math stay exactly as they are, so nothing in rendering changes, and there is no edge case to cover beyond checking that the file still compiles.